The live score screen builds its filter tabs (Live, Akan Datang, Selesai, Prediksi) through a project-local array helper, while other screens are moving to the standard Kotlin collection functions. Keeping this one-off wrapper means duplicated, unclear utility code and inconsistent behaviour across screens. The tab list should come from the standard library call, with the same tabs in the same order.

Right now renderFilters in LiveScoreActivity clears tabContainer and then loops over a fixed array of four CountryName pairs, LIVE, UPCOMING, FINISHED and PREDICTION, each with its label. It turns that array into a list with unnamed.ArrayUtils.asList. That helper is a thin in-house copy of what kotlin.collections.ArraysKt.asList already does. Alongside this, MatchDetailActivity, MatchUtils and MainActivity are also being moved off ArrayUtils, and the local CollectionsKt and CollectionUtils are being swapped for kotlin.collections ones. So keeping this one call site on the old helper would leave the project inconsistent. It could also block deleting ArrayUtils later. I still need to check for any other callers before that.

The fix here is just a swap. I import kotlin.collections.ArraysKt, drop the unnamed.ArrayUtils import, and call ArraysKt.asList on the same array. I keep the existing cast to List<CountryName>. ArraysKt.asList returns a fixed-size view backed by the array in its given order. That should match the old helper, since the loop only iterates. A useful test is to check that renderFilters still adds the four tabs in the same order and that the selected state still follows selectedTab.